The protobuf/JSON transform policy still uses bare literals. Its error paths build failures with a raw 500, and the schema-id lookup falls back to a hard-coded 1 when no id is resolved. The inline schema provider tags every schema with the shared default schema id from the schema provider contract. If that value ever differs from the policy's literal, the id the policy falls back to and the id the provider reports no longer match, with nothing to flag it. Please make the policy use the shared named values so it stays consistent and easier to read.

The policy rejects unsupported setups in three places. A request or response body transformation with a registry-based schema gets `ExecutionFailure(500)` with `UNSUPPORTED_CONFIGURATION_FOR_PUBLISHER_KEY`. A subscribe-side message transformation with `JSON_TO_PROTOBUF` conversion gets the same status with `UNSUPPORTED_CONFIGURATION_FOR_SUBSCRIBE_KEY`. Separately, the method that works out the schema id from the header provider and attributes starts from `final int defaultID = 1` before checking `isRegistry()`. None of these literals say what they mean. The 1 is the real concern: `InlineSchemaProvider` builds every `SchemaWrapper` with `SchemaProvider.DEFAULT_SCHEMA_ID`, so the policy and the provider each hold their own idea of the default id.

My fix is to point `defaultID` at `SchemaProvider.DEFAULT_SCHEMA_ID` and add the import for `SchemaProvider`. I'll also swap the three 500s for `HttpStatusCode.INTERNAL_SERVER_ERROR_500`. I prefer that to a private constant in this class, because a local copy would just be one more place for the same number to drift. The status constant doesn't appear among the imports that change, so I need to confirm `HttpStatusCode` is already imported or otherwise reachable here. If it isn't, I'll add the import alongside.

The edge case is the value itself. This is only a pure refactor if `DEFAULT_SCHEMA_ID` equals 1, so I'll check its declaration before relying on that. If it is something else, the fallback id changes for any flow that doesn't resolve an id from the registry location config. That would be the correct alignment with the inline provider, but it deserves a note. The status code should stay 500 as long as `INTERNAL_SERVER_ERROR_500` maps to 500. Failure keys and messages are untouched.

For tests, the existing cases for the three rejection paths should keep asserting a 500 status and the same keys, which pins down that behaviour is unchanged. I'd also add or keep a check that an inline-schema transformation with no resolvable id ends up using the same id the inline provider reports. That ties the policy's fallback to `DEFAULT_SCHEMA_ID` rather than to a literal.